The callback and lambda classes in this package still rely on the project's own interface types (Action, Callback, TriFunction, UnitValue). They need to implement and pass around Kotlin's standard function types instead, so they work with Kotlin callers and Compose APIs without conversion.

UriDispatch currently implements the local Action interface. Its two dispatch cases compare the current ImageRequestState id with the PendingPick id, and on a match they cast pick.callback to Callback and invoke it with the Uri. Other classes in the package do the same kind of thing: MultiStepAction implements Callback, ThemeSwatchItem and ShelfRowContent implement TriFunction, and ShelfRowContent passes UnitValue.instance as an effect key. I am moving all of these to kotlin.jvm.functions.Function0, Function1, Function3 and kotlin.Unit. I am not writing adapters, because the fields, constructor parameters and casts have to agree on one type across files anyway.

In UriDispatch the change is to implement Function0 and to cast pick.callback to Function1 in both cases. I also import Function0, Function1 and Unit. Whatever stores pick.callback now has to supply a Function1, or the cast fails at runtime. The construction sites of PendingPick probably still need a look for that. A test should check that the callback fires only when the ids are equal, and that a stale pick is ignored.